The city manager screen is out of step with the rest of the city picker. It reads, deletes and reorders saved cities through a different helper than the one the level picker and the hot-city tab use. The two sides could disagree about which cities are saved. The version check on this screen also raises its update prompt and its toasts from a background coroutine, where Android UI should not run. I want every city screen to share one saved-city list. The update offer should be a proper update dialog showing the version, the notes and a download action. All UI from the check should run on the main thread.

Today CityManagerQstqActivity imports AdressManagerUtils from a weather library package. It loads the list through its cityList property and calls deleteCity when the delete button is tapped. It calls saveCityOrder on every step of a drag, and reads cityList again in onBackPressed to find the default city. The version check builds its prompt as an AdCacheManager, which is an unclear name for a dialog, after VersionUtils.needsUpdate compares versions. That whole request runs inside CoroutineScope(Dispatchers.IO).launch, and the job is kept in launch1 so onDestroy can cancel it.

This causes two problems. First, the level-query fragment saves cities through app.aqi.view (it calls CityManager.instance.addSavedCity), and I want the new hot-city tab to do the same. If this screen lists and deletes through a different helper, a city added in the picker might not show up here, or a delete here might not reach the picker's store. Second, the IO coroutine builds the dialog and calls ToastUtils directly, so the UI code runs on a worker thread.

For storage I am moving this screen onto app.aqi.view.AdressManagerUtils. The calls become loadSavedCities, removeSavedCity and saveCityList, and the other call sites switch to the same object. The level-query fragment keeps its CityManager name through an import alias, so its body changes from instance calls to object calls, with getSavedCities and getProvinces becoming loadSavedCities and getAllProvinces. getAllProvinces probably returns a read-only list, so the fragment copies it with toMutableList before setNewInstance. For the threading problem I could wrap only the UI parts in withContext(Dispatchers.Main). Switching the launch to Dispatchers.Main is simpler, though. getUpdate is a suspend Retrofit call and should move off the main thread by itself, so nothing blocks, and everything after it can touch views directly. UserWebActivity's getAgreementList has the same pattern because it calls loadWebView from the coroutine, so it gets the same fix and its comments change to match. The prompt becomes a dedicated UpdateVersionDialog built on ActivityNavigator. It takes the version id, the notes, the download URL and the must-update flag. When the update is required it hides the "later" button and cannot be dismissed.

The screen's behaviour has to stay the same. The "城市不能为空" guard still fires when loadSavedCities returns exactly one city. setData runs only when removeSavedCity reports success, so the new helper has to return a real boolean. The drag still saves on every swap, and the data swap still happens before notifyItemMoved. onBackPressed still looks for the default city in the freshly loaded list. I need to check that isNewerVersion(currentVersion, versionId) returns true when the installed version is older, with arguments in that order. If it has the opposite meaning from needsUpdate, the prompt would appear at the wrong times. Cancelling launch1 in onDestroy still works the same on the Main dispatcher.

Other places change alongside this. The new hot-city fragment applies the same rules as a search result: at most 10 saved cities, and no duplicate codes. I still need to look for any other callers of the old helper or the old dialog class.

Tests should cover a few things. A city added through the picker appears in the manager list. Deleting it leaves one fewer city, and deleting the last city is refused. A drag followed by a reload keeps the new order. The update dialog appears only for a newer version and shows no "later" action when the update is required. Running the update and agreement requests on the main-thread dispatcher should not throw a network-on-main-thread error.